On the dashboard, the widget views are injected through one method that takes the WidgetView base type. Its comment claims this fills the fields of whichever subclass is passed in, but fields declared on the concrete widget classes (actions, offline action, latest-issues list and pager, podcast, RSS feed, top article, video cast, web view) probably stay unset, which breaks those widgets. Several screens also have no way to be injected at all: the dashboard, grid shelf, live content, news ticker and news ticker channel fragments. Each of these views should receive all of its dependencies.

Today the fragment component declares a single members-injection method for the dashboard widgets, taking WidgetView. The comment on it says the fragment that shows the widgets calls it, and that it sets the fields of the widget's own class and of its superclasses whatever subclass is passed. I don't believe that promise holds. Dagger builds a members injector for the declared parameter type. An inject(WidgetView) method therefore writes only the @Inject fields on WidgetView and anything above it. Fields declared on WidgetViewPodcast, WidgetViewRssFeed and the other subclasses are never touched, whatever the runtime type. That is probably why subclass-specific dependencies end up null.

The fix that fits how Dagger works is one inject overload per concrete widget class. There will be nine: WidgetViewAction, WidgetViewOfflineAction, WidgetViewLatestIssuesList, WidgetViewLatestIssuesPager, WidgetViewPodcast, WidgetViewRssFeed, WidgetViewTopArticle, WidgetViewVideoCast and WidgetViewWebView. An injector for a subclass also injects inherited fields, so what WidgetView itself needs is still covered. I could keep the base-type method as a fallback, or have the base class inject itself reflectively. The first keeps the silent partial injection alive. The second fights the code generator. I'm dropping the base overload entirely. Any call site that still passes a WidgetView-typed reference then fails to compile instead of quietly skipping fields, and the caller has to dispatch on the concrete type. I'll replace the misleading comment with a short note saying the DashboardFragment injects these widgets when it inflates them.

In the same place I'm adding inject methods for DashboardFragment, GridShelfFragment, LiveContentFragment, NewsTickerFragment and NewsTickerChannelFragment. These fragments need presenters that the config-persistent scope has to supply: ShelfPresenter, LiveContentPresenter, NewsTickerPresenter and NewsTickerPresenter2. Those providers must exist in that component for the graph to resolve. The generated component will pick up the new imports and injector wiring on rebuild.

Beyond this interface, the widget-inflating code in DashboardFragment needs a look. It probably calls inject on a WidgetView reference today and will have to switch on the concrete class or let each widget inject itself with its own type. Each of the five fragments also has to actually call its new inject method early in its lifecycle. If a new widget subclass appears later, it will need its own overload here. That is the cost of this approach, and the compile error on a base-typed call is the reminder.

A test should inflate each of the nine widget types through the dashboard and assert two things: the @Inject fields declared on the subclass are non-null, and so are those inherited from WidgetView. A companion check should confirm each of the five fragments has its presenter injected after creation.